RetrofitClient keeps reusing its cached singleton even when the application context changes. This happens when each Robolectric test gets a fresh Application. Calls then run against a stale context from an earlier app instance. The client should be rebuilt whenever the application context differs, so that tests stay isolated.

Today the constructor reads `context.getApplicationContext()` into a local variable. It uses that value while building the OkHttpClient, then throws it away. `getInstance` rebuilds the singleton only when `instance` is null or `instance.url` no longer matches `baseUrl`. The static instance therefore outlives any Application that gets replaced, which is what Robolectric does between tests. Whatever was wired from the old context probably keeps pointing at the dead app. I could add a reset method for tests to call, but every test would then need to remember it. Comparing the context is automatic and is cheap in production, where the application context never changes.

So I keep the application context in a final field `app`. In both the outer check and the inner synchronized check, I compare it by reference against `context.getApplicationContext()`. Identity comparison is correct here because each Application is a distinct object. A test should build the client under one Application, swap the Application, and assert that the next `getInstance` returns a new client.